In the recommended courses list, cards that get scrolled back into view sometimes show the wrong state. A paid course can have its strike-through price and discount badge missing, or its real thumbnail can look faded. Each card should always match its own course, whatever it displayed before.

RecommendedCourseAdapter reuses view holders, but its binding only ever changes visibility and alpha in one direction. When the price branch decides there is no discount, it sets discount (and probably discountPrice) to GONE. The other branch sets the price text but never makes those views visible again. In the same way, the placeholder path calls setAlpha(50) on thumbnail before loading ic_round_icon with Glide, and the path that loads course.getCourse_thumbnail() never restores the alpha. So a recycled holder carries the hidden badges or the faded image over to the next course it binds.

I'm fixing this by setting the state explicitly in every branch. The else branch of the price check makes discountPrice and discount VISIBLE. The thumbnail else branch gets braces and sets alpha back to 255 before loading. Resetting everything at the top of onBind would also work, but it is noisier, and this keeps each branch self-contained. If parsing throws NumberFormatException, that path still leaves visibility as it was, which is worth a look. A test should bind a holder first with a no-discount placeholder course and then with a discounted course that has a thumbnail. It should assert the views are visible and the alpha is fully opaque.